Tapping the storage-permission button on the home screen must only request READ_EXTERNAL_STORAGE. It must not kill the app process. We want the test suite to check that the process stays alive after the request, so a regression that ends the app is caught.

The existing test clicks `R.id.perm_read` on the home activity and checks that the last requested permission array is exactly READ_EXTERNAL_STORAGE. Nothing checks what happens to the process afterwards. The permission flow, which other files probably touch, may call `Process.killProcess` in some path, for example to restart after a grant or to recover from a denial. A bug there would end the app while this test still passes. To cover it, I want an assertion tied directly to the process rather than to UI state.

Robolectric's `ShadowProcess` records kill calls. So after the click I can assert that `ShadowProcess.wasKilled(android.os.Process.myPid())` is false, using the same pid the production code would pass. This needs the `ShadowProcess` import. I am asserting on the shadow rather than on activity finishing because a finished activity doesn't prove the process survived, and a process kill might not show up as activity state.